The theme-install navigation coroutine, along with its sibling navigation helpers, still types its navigator as the app's own `Navigator` name. Everywhere else the navigator is now handled directly as the androidx `NavHostController`, whose navigate, navigateUp and popBackStack it already exposes. This helper should take and call that controller directly so the navigation layer uses one consistent type.

ThemeInstallNavigation stores a `Navigator` field and takes one through its constructor. When it resumes, it builds a route from a ThemeInstallScreenParams holding the content, extra items, resource, resource list and a tab id, where the tab id comes from `screenParams.getSourceTabId()` in one branch. It then calls `Navigator.navigate(navigator, route, null, 6)`. A Kotlin typealias now declares `Navigator` to be `androidx.navigation.NavHostController`. The Java side cannot see typealiases, so naming `Navigator` here probably depends on a separate definition that no longer matches what callers pass in.

My fix is to retype the field and the constructor parameter as NavHostController, import it, and make the same navigate call through that class. The argument order stays the same: the controller, the route string, null, and 6. I'm not adding any wrapper, because the typealias already says the app's navigator is the controller itself. The sibling classes ThemeResourceNavigationCoroutine, ThemePreviewNavigation, DiyWallpaperLaunchCoroutine, WallpaperClickTracker and the cast in LambdaDispatcher need the same retyping. I still need to check the remaining places that construct these classes. A test should check that resuming the coroutine navigates the controller to the theme-install route built from the captured params, with the tab id coming from the source tab when screenParams supplies it.